The city filter screen no longer builds. It still points at a chip binding under an appcompat package, at a fragment click listener in `common`, and at a city-specific focus listener. Those references no longer line up with where the shared binding and listener classes now live. The fields of the shared `CalendarStyles` binding also have to be used as their concrete widget types.

I want the screen to compile again and behave as it did before:
- one chip per city, in sorted order
- a focus listener on the search field
- the apply button dispatching the search
- the close button leaving the screen

The colours filter has already been brought in line, so the city filter should match it.

Today `CityFilterFragment` imports `ItemFlexboxPinkBorderBinding` from `androidx.appcompat.widget`, which is the wrong home for it. `CityClickListener` in `filter` now takes that binding from `app.binding`, so the import has to follow. `common.FragmentClickListener` is the same story. `ColorsFilterFragment` now wires its close button with `listeners.ClickHandler`, and I'll do the same here for consistency. For the search field's focus, I'm replacing `CityFocusListener` with `SearchBoxFocusListener` from `app.search.ui`. I still need to confirm that its constructor accepts the `CalendarStyles` receiver, the same way the old one did.

`onCreateView` currently returns `result.root`. The colours fragment builds the same `CalendarStyles` and returns `result.dayStyle as View`, so I'll mirror that. I should double-check that `dayStyle` really is the outermost view, otherwise the fragment hosts the wrong node.

The binding's fields are probably typed more loosely than the widgets behind them. I cast them where they're used:
- `yearSelectedStyle` to `FlexboxLayout?`
- `yearStyle` to `AppCompatEditText`
- the two buttons to `AppCompatButton`

`CityClickListener` already casts `yearStyle` the same way, though it casts `yearSelectedStyle` only to `ViewGroup`. Retyping the fields inside `CalendarStyles` is the obvious alternative, but that class is shared with the colours filter, so casting at the call site keeps the change local.

The nullable cast on `yearSelectedStyle` matters. When `binding` is null, the parent stays null instead of throwing. The non-null casts inside `binding?.apply` only run once a binding exists, but they will throw if the layout ever puts a different widget behind one of those fields.

Listener wiring stays after chip creation, so every chip exists before any handler runs. A test should check four things: the chips appear in sorted order, tapping one puts its city in the field and marks only that chip active, the apply button is wired to `DispatchClickListener`, and the close button is wired to `ClickHandler`.